The check that a JavaScript confirm on the web payment page gets answered sits in its own test. That test repeats the full setup of the existing payment-page test, but it never presses back or waits for the payment to finish, so the dialog and the Lua flow are left open. I want the check folded into the existing test that opens the page and closes it, so it runs on the loaded page and the flow ends cleanly.

Today webPaymentPageConfirmIsAnswered turns on isOpenChangePay, runs ipc, waits for the cache flag, calls pay("gems_60"), takes the dialog's webview and the page URL through loadedUrl(dialog), and then calls the chrome client's onJsConfirm with a JsResult that records whether it was answered. It asserts that a confirm the client takes is answered. It stops there, with the dialog still showing and _otherPaymentFinish never awaited. The test two above it already does the same setup. It waits until the webview's last loaded URL is server.base() plus "pay?productId=gems_60", checks that tpp-change was received, presses btnBack, awaits _otherPaymentFinish, and checks that the dialog is gone.

I could keep the separate test and add the back press and finish wait to it. That would copy the whole flow a second time. Instead I put the confirm check inside the existing test, after the tpp-change assertion and before the back click. At that point the page is known to be loaded, and the chrome client is still attached to a live dialog. Once back is pressed, the dialog is dismissed, so the check has to come before that. I pass shadowOf(web).getLastLoadedUrl() as the URL, because the test has just waited on exactly that value. This avoids depending on loadedUrl. That helper may now have no callers, which needs a look. I keep the comment that explains why a confirm the client takes must be answered.

The assertion stays as it is, !taken || answered[0]. A client that leaves the confirm to WebView passes. A client that takes it and never calls the result fails. After the check, the rest of the test still pins the clean exit: _otherPaymentFinish fires and the dialog is no longer showing.